The session-logs presentation code refers to Kotlin's standard function and unit types through short, unclear aliases: iu.p_2 and iu.a_2 for the two-argument and no-argument function types, and ut.m0_2 for the unit value. That makes classes like the promotion preview hard to read and to check against the Kotlin interop they rely on. They should use the standard Kotlin names with the same behaviour.

PromotionPreviewContent implements iu.p_2 and is invoked with a composer and a changed int. Its invoke casts those, calls content, and returns ut.m0_2.a. noOpClick returns the same value, and the remembered click handler is cast to iu.a_2. Going by how they are used, iu.p_2 is the two-argument function interface, iu.a_2 the no-argument one, and ut.m0_2.a the Unit singleton. So I will swap in Function2, Function0 and Unit.INSTANCE directly rather than keep the aliases. The composer type l_2 and the remember logic stay exactly as they are. The cast to Function0 must still match what the promotion composable expects for its click parameter. That parameter probably also moves to Function0 in the other presentation files that are changing, but I still need to check the callee's signature.

The same renaming applies to the sibling files. There, iu.l_2, iu.q_2 and iu.r_2 become Function1, Function3 and Function4, and ju.t_2.f and ju.t_2.b become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A careful sweep matters, because a leftover alias would break compilation or make a cast fail at runtime. A test should render the preview and confirm that invoke returns Unit.INSTANCE. It should also confirm that the remembered handler is reused across recompositions and that calling it does nothing.